The helper in app.adapters that builds Volley retry policies is called SpacingFactory. That name says nothing about retries and reads like a layout helper. Rename it so the name matches its job, and update every caller across activities, fragments and adapters. Request behaviour stays the same.

Right now SupportActivity builds its JSON request and calls SpacingFactory.create(queue, 10000, 1, 1.0f) to get the retry policy. The comment above that call already calls it "the queue's retry policy factory". The same call pattern appears in many classes: StudentsResultGrades, NoteBookStudent, ChangePasswordStudent, the payment fragments, both section adapters, ScheduleStudent, SimpleHelper and others. The name SpacingFactory hides what the class does. Anyone reading setRetryPolicy(SpacingFactory.create(...)) has to open the class to see that it is not about view spacing.

I'm renaming it to RetryPolicyFactory and keeping create's signature and arguments unchanged, so behaviour stays the same. I considered adding a new name beside the old one or a deprecated alias, but that would leave two names for one thing. A clean rename that updates every import and call site seems better. The class file itself has to be renamed too, and I still need to search for any remaining SpacingFactory references, including in files I haven't opened yet. No behaviour test is needed; a full compile is the real check.